Callers that animate the play-game button have no way to follow its nudge state through the Lottie animator helper. They have to reach into the game state directly. They need to observe those nudges as a stream from the animator itself. They also want a name for the animator that reads as the game button's animator.

Today LottieViewAnimator offers suspend helpers such as playCount, which forwards to animate. It is reachable under several aliases: LottieAnimator, LottieHelper and ButtonAnimator. None of them exposes the play-game button's nudge state. PlayGameState already has getFlow, which probably yields an Int per nudge. Wrapping it as stateFlow() returning Flow<Int> lets button code subscribe through the same object it uses to animate, instead of touching PlayGameState directly. I keep it as a plain forwarding function rather than a stored property. That way each call reads whatever PlayGameState currently provides, and no new state lives in the animator. I add a GameButtonAnimator alias so call sites can name the role clearly.

Collectors will probably use the existing FlowHelper so collection runs only while the owner is at least STARTED. I still need to check those call sites and update them. A test should confirm that stateFlow emits the same values as PlayGameState.getFlow and that the alias resolves to the same object.